The dictionary content provider has several robustness problems. If the app context has not been set up yet, or is being torn down, a query can crash with a null dereference. Context setup and unbinding can run at the same time from different threads. Search suggestions appear only when the query contains Chinese characters, so users typing pinyin or English get nothing. When the word list query returns no rows, the cursor is not reliably closed. Suggestions should work for any non-blank query, and the provider should fail cleanly in all of these cases.

Right now the query path reads the `appContext` field twice, once for `getKeySource` and once for `createStream`. Nothing guards against it being null or being swapped out in between. Meanwhile `ensureAppContext` checks and replaces that field, and `unbindAll` tears leases down, and neither method is synchronized on the provider. The smallest fix is to make both methods `synchronized`. The query then copies the field into a final local once and returns null if it is null. Wrapping the whole query in the lock would serialize every lookup, which is too much. Returning null matches what the method already does when there is no key source or no stream. `unbindAll` already locks `langContexts` inside, so adding the outer monitor only sets a fixed lock order. I should check that nothing calls these methods while holding `langContexts` first.

`querySuggestions` currently bails out unless `ChineseText.containsHanzi` is true. That blocks pinyin and English input, even though `getKeySource` probably knows how to interpret those. I'll keep only the blank check. A test should show that a pinyin query and an English query now reach the lookup.

In the word list fetch, the empty-count check sits inside the try, and its exception goes to a catch that logs "Unable to fetch word list data". I'll move the check ahead of the try, close the cursor there, and throw the `word_list_empty` message directly. That keeps the empty case separate from real fetch failures, and the cursor is closed before we throw. A test should pin down that an empty cursor ends up closed and that the caller sees the empty-list message.